The tutorial helpers in TutorualUtils cast their `context` argument to `Activity` when they build showcase views. That parameter is already declared as `final Activity`, so every one of these casts does nothing. It adds noise and trips "redundant cast" inspections. The same kind of leftover casts appears elsewhere in the codebase. We want these builders cleaned up so they read plainly, with the same target, shape, text, mask colour and listener settings as today and no change in behaviour. The goal is to quiet lint and make the code easier to maintain.

Every builder factory here takes `final Activity context` and then passes `(Activity) context` into `MaterialShowcaseViewV1.Builder` or `MaterialShowcaseViewV2.Builder`. The cast is an identity conversion. It compiles to nothing meaningful and cannot fail at runtime, so it only signals an intent that no longer exists. The signature probably once took a plain `Context`, or the cast was copied between the overloads. The same pattern shows up in other places. In TimeFilterDialog there is an `(AlertDialog)` cast on the builder chain. In ShiftTimeDialog there is an `(int)` on `getInt`. In DateUtils there are `(long)` casts on values that are already long. In FilterButtonLayout there are `((TextView) insideTextView)` casts, which should apply only where the field is already typed as TextView; I still need to confirm that. I'll handle those in the same sweep.

I'm dropping the cast rather than widening the parameter to `Context`. The builders need an Activity, and `ContextCompat.getColor(context, ...)` works with any Context anyway, so `Activity` is the honest type to keep. I'm deliberately not touching the rest of each builder chain: setTarget, withRectangleShape, setDismissText, setMaskColour, and the content and title calls stay exactly as they are. That includes the one overload of the square V2 builder that has no target view, and the V2 variant that sets no dismiss-text colour. The only edge case is overload resolution. If a Builder constructor were overloaded on another supertype of Activity, removing the cast would still pick the most specific match, which is the Activity one. So the resolution is unchanged.

There is no behavioural difference to test. The check that matters is that the project still compiles and that the redundant-cast inspection no longer flags these lines. For extra assurance, an existing instrumentation or UI test that opens a tutorial showcase should still show it with the same mask colour and dismiss text.